The callback executor's factory names its injected providers `clockProvider` and `schedulerProvider`, but they supply a `Store` and a `Guard`. Anyone wiring or reading the dependency graph is misled into thinking a clock and a scheduler are involved. The names should describe what each provider actually yields, consistent with the executor it builds.

`CallbackExecutorFactory` holds public providers for `Executor`, `BackendRegistry`, `WorkStorage`, `Store` and `Guard`, and `get()` builds a `CallbackExecutor` from them in that order. The `Store` provider is called `clockProvider` and the `Guard` provider `schedulerProvider`, which say nothing about their types. `CallbackExecutor` itself has the same mismatch, with fields `clock` and `scheduler`. I'm renaming both classes together: `eventStore`/`guard` in the executor and `eventStoreProvider`/`guardProvider` in the factory. The types, the constructor parameter order and the argument order in `get()` stay the same, so wiring and behaviour don't change. I'm only renaming, not reordering or retyping, because callers pass these arguments by position. That keeps it a pure rename with no injection risk.

The fields are public, so any code that reads `clockProvider` or `schedulerProvider` directly breaks at compile time. I still need to search for those references, and for reads of the executor's `clock` and `scheduler` fields. Nearby config builder fields are being renamed in the same sweep too. A test should check that `get()` hands the `Store` and `Guard` instances to the executor's `eventStore` and `guard` fields, and that the two are not swapped.